The temperature record screen has no test for what happens when the temperature field in the add sheet is cleared before confirming. It also has no test that an empty day shows the empty view and that the view goes away once a record exists. We want a regression test for both. An emptied field should save the sheet's default of 37.0 °C rather than fail or save nothing, and the new record should appear in the timeline.

The test class already covers adding temperatures and memos through an openAddSheet helper, which clicks addButton and idles. What it lacks is the edge case where the user wipes the integer picker's input text and then confirms. The picker's inputEditText is reached through get_inputEditText. The behaviour I want to pin down is that clearing the field and dropping focus makes the picker keep its default rather than commit an empty or zero value. Confirming should then still write exactly one temperatureRecords document, with value 37.0. That 37.0 is my assumption about the sheet's default, and the assertion checks it. The growth sheet test makes a similar check, that an out-of-range entry leaves its picker at the value it opened with.

I start from a freshly signed-in baby via Drive.startSignedIn and reach the activity by tapping the temperature_record label, not by launching it directly, so the navigation path is exercised too. Before adding, emptyStateScroll must be VISIBLE. Afterwards it must be GONE, and the timeline text from SignedInBaby.texts must contain "37.0 °C". Calling clearFocus and then idling matters, because the picker probably only commits or reverts its value when it loses focus.